Dropbox sync can destroy or hang on data when the files on Dropbox are missing or unreadable. If I choose the Dropbox copy and its JSON cannot be read, my local profiles and medications are wiped first, and then the sync fails. If I choose to keep my local data but have no local delta yet, writing the delta fails. The account screen can also freeze while Dropbox account details are still loading, and alert creation after a download can break once the screen reloads. Sync should never drop local data it cannot replace, and should not hang or crash in these cases.

In `readFile`, once the JSON file exists on Dropbox, `deleteDatas()` runs before the file is even opened. `json` starts as an empty string and only gets content if the read succeeds. An empty string parses to a JSON null, and `getAsJsonArray()` on that throws. So an unreadable file means the user's local data is already gone, nothing replaces it, and the progress bar is probably left on screen. The fix is to delete only once every list has been deserialised. Right before `createFromDropBoxFiles` is the natural point. It keeps the promise the existing comment makes, that nothing is cleared unless the file exists.

For the unreadable case I check `tradeElement.isJsonArray()` and, if it fails, hide the progress bar and return without touching the database. I could wrap the parse in a try/catch instead, but the empty-string-to-null behaviour is exactly what signals "nothing was read", so testing the parsed element is more direct. It also covers a missing file, where `json` stays empty. Malformed lists inside a valid array could still make `fromJson` throw. Because deletion now comes after all seven `fromJson` calls, such a failure would at least leave local data intact.

On the delta side, `readDeltaDbxFileOnline` starts `contents` at an empty string. I want its starting value to already be a valid delta, "0", so an unreadable delta file reads as "no delta" the same way an empty one does. It should not depend on whatever follows the failed `readString`. When the user keeps local data, the runnable writes `delta.getLastUpdate()`, but `delta` can be null when there is no local delta yet. That is a null dereference on a background thread. Writing 0 in that case matches the meaning of an absent delta and the format the reader parses back.

Two threading issues are in the same fragment. The account details are fetched with `while (mDbxAccountInfo == null)`, which spins until Dropbox has them, probably on the UI thread. A single `if` attempt is enough. When the info is still null, the name and email texts should be left as they are, so I need to check that the code following it guards against null rather than dereferencing it. In the alert runnables, `getActivity()` is called inside `run()`. Since `reloadFragment` can replace this fragment before those threads run, it may return null. Capturing the activity as a final local before the threads start avoids that.

Edge cases: a delta file that is a directory or otherwise unreadable must count as 0 and lead to uploading local data. A JSON file that cannot be read while the remote delta is newer must leave profiles and medications unchanged and still dismiss the progress dialog. Keeping local data when there is none must write "0" to the Dropbox delta and replace the remote JSON with an empty copy.

Tests should pin these down. One seeds Dropbox with a profile and a delta of 2000, chooses to keep local data with an empty local database, and waits for the delta file to read "0" and the JSON to no longer contain that profile. Another puts a profile and medication locally with delta 1000 and makes the remote delta unreadable, then expects the upload of 1000 and the profile. It then makes the JSON unreadable, sets the remote delta to 2000, chooses Dropbox, waits for the progress dialog to close, and asserts the local profile and single medication survive.